The migrator that the installer calls reads `monitor.db.runSQL` and `monitor.db.version` from its properties and falls back to defaults. The installer never names either, so those lookups are dead options. Migration should always run the SQL, extract none, and target the one version this tool migrates to. The test should cover that fixed behaviour without extra setup.

Today `Migrate` sets `Main.runSQL` from `monitor.db.runSQL`, defaulting to "TRUE", and writes that value back into the properties. It sets `monitor.db.version` to "51" only when the property is absent. The installer's properties carry neither key, so every real run already takes the defaults. Keeping the lookups suggests callers can override something they never do. I will assign `Main.runSQL` to "TRUE" and set the version to "51" unconditionally, and rewrite the comment to say why. One thing needs a look: the old code copied runSQL into `fProperties`. If `FinalMigrator` reads `monitor.db.runSQL` from the properties rather than from `Main.runSQL`, it would no longer find it there.

In the test, I am dropping the combined monitor-plus-event-queue run and keeping the monitor-only run, where the event connection is null. With one database left, it can simply use "MIGMON". The `build` and `check` helpers may then be unused, so they need a check. The test should still load `version5-monitor.sql`, migrate, and assert that `MONITOR.SCHEMA_HEADER` reports version 51.